Code and tests across the game host refer to the app variants by fully qualified name, for example variants.AppVariantA.INSTANCE, inline at each use. This is noisy and inconsistent with how other classes are referenced. Uses should read as plain AppVariantA, AppVariantB and AppVariantC, with no change in behaviour.

In this test, playShowsTheLoadingLayoutUntilTheGameHasLoaded sets AppState.currentApp to variants.AppVariantA.INSTANCE by its full package path, while the other imports in the file are at the top. The same inline qualification appears in the catalog, the base LogConfig, ScreenComposables and several other tests. It is only a readability issue. Every use compares, assigns or passes the same singleton INSTANCE, so an import that makes the short name point to the same class cannot change which object is used.

I am importing variants.AppVariantA in its own group after state.AppState and using the short name, the same way the sibling test files are being changed. I first need to check that no other class named AppVariantA is already imported or sits in this test's package, because that would make the short name ambiguous. Other fully qualified names such as gameboard.LoadProgress stay as they are, since this cleanup only covers the variants. The assertions do not change, and the existing test run is the check that the behaviour is the same.